Several UI tests repeat the same three steps to fill in the text editor screen: type the text into it, press OK, and hand the result back to the screen that opened it. The duplication makes the tests noisy and easy to get subtly wrong. One shared way to do this is wanted, used everywhere the editor is filled in.

Today TextSearchTest, MainScreenTest and DetailTest each set the text on the editor's et_text field by casting it to EditText. Each then clicks btn_ok through Screens.click and returns the result to the opener with Screens.result. DetailTest already wraps the three steps in a private editor helper, but only that class can use it. The steps always follow the same order and differ only in the opener, the editor and the text.

I'm lifting that sequence into a package-level static helper on Screens. It takes the opening activity, the editor activity and the text, so callers keep choosing how they get the editor. DetailTest casts to TextEditorActivity, and the other tests use a plain Activity from Screens.next. DetailTest's private editor method stays, but it now just delegates, and its doc comment moves onto the shared helper. With the EditText cast gone from MainScreenTest, its EditText import is no longer used. Screens needs that import now. TextSearchTest probably still uses EditText elsewhere, so I'm leaving its imports alone until I check. The assertions don't change: they still check the stored textValue and the refreshed list or value text, so they confirm the helper behaves the same as the inline steps did.